Three things on the product details screen are wrong. Adding a product to the cart sometimes sends an add request when it should send an update, or the other way round, so cart quantities go wrong. The SKU row appears when the store's display setting says to hide it, and is hidden when the setting says to show it. Stores that have the discounts feature never get product offers loaded, and ratings are fetched after related products. Cart requests, SKU visibility and the offer load should follow the store's data, and ratings should load before related products.

In `AddItemToCart`, after the empty-cart-id case, the code decides between `shoppingCart:add:item` and an update request by testing `mQty == 1`. The comment says quantity 1 means the item is new to the cart, but that does not hold. A quantity of 1 can also come from an item already in the cart, for example one reduced to 1. A new item added with more than one unit would be sent as an update. What actually marks an item as new is that it is not in the local cart, and `availableQty` tracks that. The `isQty` branch raises `availableQty` before calling `AddItemToCart`, so an item already in the cart never reaches the call with zero. I will switch the test to `availableQty == 0` and reword both comments to talk about cart membership instead of the number 1. I need to confirm that the first branch, which calls `AddItemToCart(1)`, runs only while `availableQty` is still 0. Otherwise a fresh add would go out as an update.

The SKU check is simply inverted. `llSku` is made visible inside `if (!displaySettingDTO.showProductSKU)`, so it shows only when the store asks to hide it. I will drop the negation. The inner check that the variant's SKU is not empty stays as it is.

The offers request is gated on `addonStaticList.contains("DISCOUNTS")`. `SplashBaseActivity` fills two separate lists, addons and modules, from the store response, and DISCOUNTS is probably listed among the modules. That would explain why offers never load. I will read it from `moduleStaticList` and leave RELATED_PRODUCTS on the addon list.

The request chain after the search response sends one follow-up: offers first, then related products, then ratings. I want ratings ahead of related products. I could make ratings the second branch and leave the related-products test as it is. I prefer to guard the related-products branch with `!showProductRating`, both after search and in the offer handler. When ratings are enabled, the related-products step is skipped there and ratings go first. When ratings are off, the order is what it was before. The offer handler's else branch and the ratings response handler then have to carry the chain on to related products or the pincode check. I still need to look at the ratings handler. If it does not already request `solr:products:by:ids` when RELATED_PRODUCTS is present and the product has related ids, related products would silently stop loading for stores with ratings on. The Javadoc on `onSuccessListener` and the inline comment about priority also need to describe the new order.

Tests should cover several cases. Adding a product not yet in the cart should send `shoppingCart:add:item` whatever quantity is chosen, and incrementing an item already in the cart should send an update. The SKU row should be visible only when `showProductSKU` is true and the SKU is not empty. A store whose modules include DISCOUNTS should get `get:offers:by:product`. With ratings enabled and related products available, the ratings request should come before `solr:products:by:ids`, and related products should still arrive afterwards.